The free-trial signup screen asks for a website and the kind of data the user plans to capture, but neither answer reaches the server. The free-trial signup call now expects the website and the data-capture type, so both values should be sent with the request. Separately, if the industry list fails to download, the screen breaks when it tries to show the list. It should fall back to showing only the "Select Industry" placeholder, which Complete Signup already refuses, so the user is blocked cleanly instead of hitting an error.

Today the activity collects the form into `mSignupData` in a fixed order that `SignupUserForFreeTrialTask` reads back by index: 0 email, 1 company name, 2 first name, 3 last name, 4 industry position as an Integer. The task then calls `signUpUserForFreeTrialAccount(username, company, first, last, industryPos)`. The `mWebsite` field and the `mDataType` spinner are never read. I will append the website text at index 5 and the selected data type's string at index 6. Appending keeps indices 0 to 4 as they are, so existing reads stay valid, and I will update the contract comment to match. In the task I will cast both new entries to String and call the proxy with username, website, company, dataType and industryPos. The proxy's parameter order still needs checking against that call. If `mDataType` ever has no selection, `getSelectedItem()` would be null, so I need to confirm the spinner is always populated before submit.

`onIndustriesDownLoaded` calls `list.set(0, "Select Industry")` without any guard. A failed download that passes null causes a NullPointerException, and an empty list causes an IndexOutOfBoundsException. I will replace a null or empty list with a mutable ArrayList holding one empty string, which is then overwritten with the placeholder. This reuses the existing rule that the first entry counts as no choice, so no new check is needed. I also need to make sure `java.util.Arrays` is imported here.

Tests should confirm that indices 5 and 6 carry the website and data type into the proxy call. They should also confirm that a null or empty industry list produces a single "Select Industry" entry and that Complete Signup refuses it.